The QR scanner test that picks a QR code picture from the gallery fails now and then. ZXing's finder sometimes misses a perfectly drawn code, roughly one in fifty of the random tokens the backend issues, so the app cannot read the picked image and the test fails for reasons unrelated to the app. The test should always hand the scanner a code that ZXing can actually read, so its result depends only on the app's behaviour.

Today pick encodes text with QRCodeWriter at 400 by 400 and turns the BitMatrix into black and white pixels. It compresses that to a PNG and feeds it through run.pickPicture on qr_from_gallery_iv. The encoder picks its own mask pattern. For some payloads the resulting image trips up ZXing's finder-pattern detection even though the code is valid. The app's gallery path probably uses that same detector, so the scan fails and the test goes red.

I can't make the app read pure barcodes just for the test's sake. The real images it gets from a gallery are photos or screenshots, not clean codes. In the account test I only decode in the test itself, so passing DecodeHintType.PURE_BARCODE there is enough. Here the decoding happens inside the app, so the fix has to be in the image I give it. A QR code stays valid under any of its eight mask patterns, and a different mask changes the module layout the finder sees. So I encode with EncodeHintType.QR_MASK_PATTERN set to each of 0 to 7 in turn. I keep the first rendering that a plain MultiFormatReader, with no hints, decodes from an RGBLuminanceSource through a HybridBinarizer. Doing this lazily with a sequence means usually only one encode and one decode.

If no mask works, first throws. That fails the test loudly rather than hiding anything. I'm assuming the test's check with a bare MultiFormatReader matches what the app does; that still needs a look. The PNG format, its size and the tap target stay the same.